The public boolean field and constructor parameter on PreNavigateMedia are called preNavigate2. The name says nothing about its effect, which is to always load the page before start. It should carry a descriptive name so callers and readers understand what setting it does.

PreNavigateMedia holds a final boolean, set through its constructor. The no-arg constructor sets it to false. When it is true, markReady puts "isPreNavigate" = "1" into options, and the doc comment says this makes markFinished load the page before start. The name preNavigate2 hides that meaning; the "2" suffix suggests a second variant without saying how it differs. I'm renaming it to alwaysPreNavigate, which states the behaviour directly. I'm renaming the constructor parameter the same way so the two stay in step. The doc comment already describes the behaviour, so it stays as is.

This is a pure rename with no change in logic. The default is still false, and the option key and value are unchanged. The field is public, so anything reading preNavigate2 outside this class will break. I still need to search the project for such uses and update them. Constructor callers pass the value by position, so they are unaffected. Existing tests of markReady's behaviour should pass without changes; I don't need a new test.